The QR error-correction level type in qrcode.style is called ChatEvent2. That name says nothing about what it is and misleads anyone reading rememberQrPainter or QrRenderOptions. Give the type a descriptive name that reflects its role as the error-correction setting, with no change in behavior.

Right now rememberQrPainter imports ChatEvent2 from qrcode.style and sets correctionLevel to ChatEvent2.Auto. QrRenderOptions stores that value in its errorCorrectionLevel property, typed as ChatEvent2. The property name already says what the value means, but the type name is unclear and hides that meaning. This is a pure rename to QrErrorCorrectionLevel, so the Auto member keeps its name and the default stays the same.

The rename has to reach the declaration itself and every import and usage across the project. That includes the QrRenderOptions field and this composable's import and its Auto reference. Other call sites probably exist and still need a look. QrRenderOptions overrides hashCode by mixing in an extra constant flag, which the rename doesn't touch. Its equality and hashing should stay the same, so the remember keys behave as before. A test only needs to confirm the project compiles, and that two QrRenderOptions built with QrErrorCorrectionLevel.Auto are still equal and hash alike.